In the quick-follow followers list, tapping a row's follow control can crash, or act on the wrong row, when rows are bound out of order and the state list has gaps. Tapping a row that is already waiting on a follow or unfollow request also sends another request. Every row should keep valid state, and taps on a pending row should do nothing.

The adapter keeps a per-position state list, `values`, which holds TYPE_UNCHECKED, TYPE_LOADING and other values. getView fills it lazily. When `position>values.size()-1`, it appends exactly one TYPE_UNCHECKED. That only works if positions are bound in order. If a fling or a jump binds position 10 while the list holds 3 entries, one entry is added and the list is still too short. The click handler later calls `values.get(pos)` using the tag from layout_follow and probably throws an index error. Changing the `if` to a `while` pads every missing slot with TYPE_UNCHECKED, so each position up to the bound one has a state. I leave the rest of the fill logic alone.

The second problem is that a row in TYPE_LOADING is waiting on its callback. A tap there currently counts as "not unchecked" and calls followClick again as an unfollow, which starts a second request. An early return when the state is TYPE_LOADING stops this. Tests should bind a position far past the list's size and check that every index up to it reads TYPE_UNCHECKED, and check that tapping a loading row does not call followClick.